Several test classes each carry their own copy of the same helpers. One loop waits for in-flight HTTP requests to finish, and a few recursive view-tree searches walk a view hierarchy. Fold these into the shared test host so that every test settles and searches the same way, and a fix to the waiting logic lands in one place.

UpdateCheckTest has a private settle() with a bounded loop. Each round it sleeps 20 ms, advances the main looper by 100 ms, and checks whether any thread whose name starts with "httpjob" is alive. It stops after three quiet rounds in a row or 250 rounds in total. Then it idles the looper a further second so that a pending Sleep runs out. LicenceTest has the same loop without the trailing second. SettingsTest and SavedResultsTest each have a recursive search for the first EditText or the first long-clickable view. I'm moving the loop into AppHost as settleRequests(), with the same bounds, and adding a predicate-based first() that covers both searches.

UpdateCheckTest keeps its own settle(), because the extra second of idling is specific to it. Its body becomes a call to the shared helper followed by that idle. LicenceTest drops its copy and calls AppHost directly, so its unused Looper and Duration imports go too. The existing tests should keep passing unchanged, since the behaviour stays the same.